The launch event ("AACN Bedside app launched") and the Flurry session never seem to be recorded when the app starts. The startup routing screen still has to stay out of the back stack so Back does not return to it, but every launch should be logged.

Right now onCreate decides between launchMainActivity and launchIntroActivity and then calls finish() at once. When an activity finishes inside onCreate, Android skips onStart and goes straight to destroy. So the Flurry code in onStart never runs: onStartSession, setCaptureUncaughtExceptions and the logEvent for the launch. That means the crash capture and the launch event are both lost on every launch.

I will move finish() to the end of onStart, after the event is logged. This keeps the activity out of the back stack and lets the session start. A finish() from onStart should still lead through onStop before destroy. onStop probably ends the Flurry session, so the start and end stay paired, but I need to check that. I can't just drop finish() for a noHistory setting, because that would change the manifest. A test should check two things: the launch event is logged once per cold start, and Back from the main or intro screen leaves the app without showing StartUpActivity again.